The star list adapters are badly named. In the fragment it is called ListViewVertical, and in the "more stars" activity it is listViewVertical with a lowercase first letter. Both names describe a layout direction, not what the class does, and the lowercase one breaks Java naming conventions. The classes should carry a clear, conventional name that says they adapt star items for a list, and so should the fields that hold them. That makes the two screens easier to read and maintain. Behaviour must stay exactly the same.

Both screens hold a private inner BaseAdapter over an ArrayList<MxItem>, built from a context and the shared dataListtopStarData list. The fragment's copy is ListViewVertical, and the activity's copy is listViewVertical. Each is stored in a field named listView_vertical, passed to listView.setAdapter, and refreshed with notifyDataSetChanged after new stars are added. The names read as if the class were a view, or a vertical variant of something, and the lowercase class name in MingXingQuanGnegDuo also looks like a variable. I'll rename the class to StarAdapter in both places and the field to starAdapter. I'll leave the data list name, dataListtopStarData, alone to keep this a pure rename. Merging the two near-identical adapters into one shared top-level class is tempting, but their getView bodies probably differ in ways I haven't checked, so that would be a separate change.

Every reference has to move together in each file: the field declaration, the construction in setup, setAdapter, the notifyDataSetChanged call in the update method (upUI in the activity), and the class and constructor declarations. The classes are private inner classes, so nothing outside these two files can refer to them, though a quick search for the old names is still worthwhile. The activity's addFooterView-before-setAdapter ordering stays as it is. There is no new behaviour to test. The code only needs to compile and both lists should still fill and refresh as before.